Numeric character references with very large values can decode to the wrong character. For example, a hex reference long enough to pass the int range can come out as an ordinary code point instead of U+FFFD. Any value past Integer.MAX_VALUE should reliably become U+FFFD.

In parseBase, each step computes parsed * base in int arithmetic and treats a negative result as overflow. That test is unreliable because a product can wrap all the way around to a non-negative number. With base 16, a running value of 0x10000000 times 16 wraps to exactly 0. The check passes, parsed restarts from the digit value, and the reference decodes to a small, wrong code point. I'll do the multiply in long and compare it against Integer.MAX_VALUE. That catches overflow exactly, whatever the base.

The addition of val still stays in int. A product at or just under Integer.MAX_VALUE plus a digit can only go slightly over the limit, and that wraps negative, so the existing parsed < 0 check still holds there. The doc comment and inline comment need to say the limit is Integer.MAX_VALUE, not a negative wrap. Tests should check that a hex reference such as x100000000 gives U+FFFD. They should also cover values just under and just over the limit in several bases.